When the loader is set to delete local files, it deletes them right after collecting their paths and before the load actually runs. The load then looks for files that are already gone. Local files should only be removed after the load has finished, so that deletion no longer breaks the load it belongs to.

Today the delete loop sits inside the local-file branch. It runs as soon as each file's absolute path has been copied into sourceFilePaths. Whatever reads sourceFilePaths later then finds paths to files that no longer exist. The existing comment even says so. The fix is to move the deletion to the end of the successful path, after outputMeta and finalView are set and just before returning MaestroState.COMPLETE. I guard it with this.isLocal && isDeleteLocalFile, because outside the local branch localFilesList is probably empty or unset. I keep the try/catch and dbLogError call as they are. A failed File.delete() still returns false silently, and I note that in the comment rather than changing the behaviour here.

One consequence is that if the load fails or returns early, the files now stay on disk. That seems preferable to losing them before they are read. A test should check that, with deletion enabled, the files still exist while the load reads them and are gone once COMPLETE is returned.